When a top-content item with an embedded hero video is bound again, the previous embed web view is only dropped from its container and never destroyed, so old web views can linger and hold resources. Separately, the resumed state passed into the playback update is not remembered by the view holder. Both should be fixed.

In TopContentVH, when the hero media is type 2 with a heroEmbedVideo, each bind builds a fresh ArticleEmbedWebView and assigns it to embedWebView. The comment there relies on removeAllViews later in the block to take the previous one out of videoContainer. That only detaches it. A detached WebView that is never destroyed probably keeps its page, scripts and any playing media alive until it is collected. Recycling can rebind the same holder many times, so these can pile up. Before building the new view, I remove the old one from videoContainer myself and call destroy() on it. I also update the comment. Leaving removeAllViews in place is harmless because the container no longer holds the old view.

The method that takes position and resumed uses resumed only locally to decide whether the thumbnail is hidden and whether playback continues. I store it in this.resumed so later code in the holder can see the latest state. I still need to check where that field is read.

A test should rebind an embed item twice and check that the first web view is destroyed and is no longer a child of videoContainer.